The FTP and HTTP download code is hard to follow. The percent divisor is called `fProgress`, and the HTTP resume offset is called `durationDownload`, though it is a byte count rather than a duration. There is also some clutter: a redundant `File` copy when a stale partial file is deleted, a split declaration of the reply code, and client setup repeated before `ftpConnect()`. I want clearer names and less duplication, with no change to connect, resume or progress behaviour.

In the FTP download path, when `startPos > totalSize`, the code builds a second `File` from `localFile.getAbsolutePath()` only to delete it. It then passes that copy to `listener.downloadComplete` if the delete fails. Calling `delete()` on `localFile` and passing `localFile` behaves the same way and says what is meant. The progress divisor is really "bytes per percent": the comments say a total of 2000 gives 20.0 and a total of 1000 gives 10.0. So I'll rename `fProgress` to `bytesPerPercent` in both managers. In the HTTP class, `durationDownload` holds `cacheFile.length()`. It feeds the `Range` header, the 206 total adjustment and the append flag, so `cachedLength` fits better. Each rename must catch every use. Missing one in the `Range` string or in the `FileOutputStream` append argument would break resume.

The reconnect method calls `disconnect()` and assigns a new `FTPClient` right before `ftpConnect()`. Its comment says it "opens a fresh client and logs in as connect does". I plan to drop those two lines and let `ftpConnect()` do the work. Before I do, I need to confirm that `ftpConnect()` already tears down the old session and creates a new `_client`. If it doesn't, the reconnect would reuse a stale client and the comment would become false. I'm not changing any comparisons: `startPos > totalSize`, the `(getContentLength() >= 0 && cachedLength > totalSize) || state != 206` reset, and the `retPercent != oldPercent` check all stay as they are. A test should pin down the following. A partial file larger than the remote size is deleted and restarts at 0, and a failed delete reports `localFile`. An HTTP resume sends `bytes=<cached>-` and appends to the cache. Percent steps still match the comments, for example 1010 of 2000 gives 51.